The service classes return a bare -10 whenever a call is made before the user is logged in, meaning the userId in MainService.apiBaseParam is 0. This happens in nine places in SnsService alone, and the same literal appears in SurveyService, UserService and PostureService. Nothing ties these values together or says what -10 means, so callers have to know the number by heart, and the sites can drift apart. Every "not logged in" return should use the one named code that MainService defines for this case. The value and behaviour should stay the same.

Every public entry point in SnsService opens the same way. It sets retCode to -1, and if MainService.apiBaseParam.getUserId() returns 0 it sets retCode to -10 and returns at once. The literal -10 is a magic number. Readers and callers cannot tell that it means "authentication required" without tracing it back. Because it is copied into nine methods here and into more methods in SurveyService, UserService and PostureService, any future change to the code would have to find every copy by hand.

MainService is where apiBaseParam lives, so it is the natural owner of a shared return code. I'm referring to MainService.RET_START_SVC_NEED_AUTH rather than adding a private constant to each service. A per-class constant would keep the duplication and could still let the classes disagree. I'm keeping the early-return shape and the -1 default as they are. The only thing that changes is the value expression in the login guard, so control flow is untouched. The constant's value still needs a check to confirm it is -10. Otherwise this stops being a pure refactor and any caller comparing against -10 would break. Callers that compare against the literal are probably worth a look so they can switch to the name too.

The same replacement has to happen in SurveyService, UserService and PostureService. In PostureService, startDealTask has a comment that names -10 explicitly, so it needs rewording to refer to the constant. That comment records that login is checked before comp, so a call with userId 0 gets the auth code even when comp is null or empty. A test should set the userId to 0 and check that each guarded method returns the constant, and that it equals -10. For startDealTask it should also check that the auth code wins over an invalid comp.